The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear single-letter annotations from c.b packages. Readers cannot tell what those annotations mean. The bindings should use the standard, readable AndroidX annotations for UI-thread construction and for call-super unbinding. Behaviour must not change.

The VTManageProfileFragment_ViewBinding constructor carries @u0 and its unbind() carries @i_2, both imported from c.b. Judging by where they sit, they are probably the UI-thread and call-super annotations that ButterKnife normally puts on bindings. The rest of the class already uses readable names: Utils.findRequiredViewAsType, DebouncingOnClickListener and Unbinder. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them on the same two members. A local alias around the c.b names would keep the cryptic types alive, so I'm replacing them instead.

The same swap applies to the sibling binding classes, which also still use d.c helpers (f_2.f, f_2.e, f_2.c, c_2 with a method a) and c.k.d.c_2.e for colours. Those become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and ContextCompat.getColor. The annotations are probably source-only lint hints, so behaviour stays the same. The real check is that everything compiles and that no c.b or d.c imports remain, which still needs a project-wide search.